Every activity's view-binding code still casts the result of findView (and findViewById2) by hand, such as (TextView) findView(...). This adds noise across many screens and duplicates type information the field already carries. View lookups should read cleanly without explicit casts.

In RedEnvelopeActivity's bindViews, each field is assigned through an explicit cast: JspPullToRefresh, RecyclerView, TextView twice, and ImageView. The same pattern appears in the other activities. Some assignments, such as emptyView in MyMessageActivity and PlatformMsgActivity, already compile without a cast. That suggests the lookup helper is probably generic, or can be made generic in BaseActivity, so its return type is inferred from the assignment target. I'll confirm how findView and findViewById2 are declared before relying on that. If they aren't generic, I'll make them generic first. Otherwise removing the casts won't compile.

With inference, each cast is redundant and can simply go. Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast.

I'll apply this across every activity that uses the helpers, including ones not yet looked at. A compile check is enough to pin it down, plus opening a few screens to confirm the views bind.